The keyboard service no longer fits the code around it. The account startup step still reads membership through the old membership repository, while other code, such as the main view model, now overwrites the user repository's state with the data store's current user. The service also uses the keyboard wrapper's visibility and view accessors, and registers its candidates-bar hook in LovkeyImeApi, in forms that no longer match. Java code needs plain field access to the service's state holders and input view. The service should build again and keep its inset and startup behaviour.

Right now the service keeps candidatesBarState, lifecycleHelper, inputStateHolder and inputView2 as ordinary Kotlin properties, so Java callers only see getters and setters. The Java candidates-bar code works on public fields, and InputStateHolder already marks its own members @JvmField. So I'll put @JvmField on these four and let Java code reach them as fields. The values, and inputView2 staying a nullable var, do not change.

In onComputeInsets I read isLovkeyVisible, isTraditionalInputVisible, activeKeyboardView and personaPanelView as properties of keyboardWrapper. I'll call them as methods: isLovkeyVisible(), isTraditionalInputVisible(), getActiveKeyboardView() and getPersonaPanelView(). The wrapper's declaration still needs a look to confirm those are the names it exposes. The logic stays the same. The early returns to super.onComputeInsets still fire when the Lovkey keyboard is hidden or the active view is not shown or has no size. The persona view is still filtered by isShown and a positive width and height, and its location array stays {0, 0} when it is null. I have to make sure every read of the wrapper in the method is converted, not just the first one.

At startup, after the environment config is installed, I seed membership state by hand. The main view model now sets the user repository's _state from dataStore.getCurrentUser(). I'll make the service do the same through AppConfig.environment.current.userRepository(), so both paths write the same state in the same way. Writing _state straight from outside is a bit odd, but it matches the other caller. Building a new accessor just for this would be more work than the fix needs.

I'll register the decorator by assigning LovkeyImeApi.candidatesBarDecorator. That fits the Java side, which reads it with LovkeyImeApi.getCandidatesBarDecorator() inside CandidatesBarState's callback and skips decorating when it is null. It still has to be set after super.onCreate(), as now, and before any candidates show. A test should check four things. Insets fall back to super when the wrapper reports Lovkey hidden or a zero-size view. The persona region is left out when that panel is hidden. After onCreate the decorator is set and wraps the service's own candidatesBarState. The user repository's state equals the data store's current user.